Several request classes copy their own fields into local variables with the same name just before making a single API call. In fetchAlarm, alarmId is copied this way. The copies add noise and hide where the values come from. The code should read the fields directly, with behaviour unchanged.

Right now fetchAlarm declares a local alarmId, sets it from this.alarmId, and passes it once to secondaryMessageApi.getAlarmById. The local has the same name as the field, is never reassigned, and is used only once, two lines later, so it adds nothing. Passing this.alarmId straight into the call reads more clearly and behaves identically. The field is read once either way, now after the MessageDataSource is constructed rather than before, and still before execute runs. The null check on getAlarm and the conversion through MessageUtils.toAlarmLogInfoEx stay as they are. I am not adding a null guard on alarmId, because that would change behaviour and is outside this cleanup.

The same pattern shows up in CallingListRequest, DeviceSiteIdRequest and CardModeCapRequest, so I am cleaning those in the same pass to keep things consistent. The change is purely cosmetic. A test that checks the id passed to getAlarmById is enough, and no new edge case appears.